The settings page should let users save all their data as JSON to a file they pick ("Eksportuj dane do pliku (JSON)") and load such a file back ("Importuj dane z pliku"). Signed-in users should also be able to back up to the server and restore from it. Both should merge by default. A "Zastąp obecne dane (zamiast scalić)" option should take the incoming data whole instead. Today's file import ignores that choice and always merges. An unreadable file surfaces a raw exception message, not a clear notice, and it must leave data untouched. These features must stay shut when the remote configuration marks them paid and the app is not premium.

The file import today runs in UriImportTask. It reads the picked Uri's text, parses it with AccountScreens.fromJson into a PetData, and always merges through MergeLambda(false, data). The task receives the state holder, but the import body never consults it, so a "replace" choice has no effect. On any failure it passes String.valueOf(e.getMessage()) to onError, which hands the user a parser message rather than a sentence they can act on. The count it reports is the sum of every list in PetData (expenses, walks, contacts, events, weights, animals).

My plan is to keep the reading step and drop the parsing and merging from the task. I'll open the stream and build a JSONObject. If either step throws, I report a localized "Nie udało się odczytać pliku." and return before touching the store. Otherwise the JSON goes to LoadSummaryContinuation together with the store and Boolean.TRUE.equals(state.getValue()). That continuation already does the merge-or-replace, and its result becomes the count for the callback. Splitting the work this way means a file that cannot be parsed never reaches the store. It also means the file import and the server restore can share one load path rather than each keeping its own copy of MergeLambda logic.

The settings section itself is new Compose code. Export builds the payload through ContactsLoadContinuation and writes it to a document created with ACTION_CREATE_DOCUMENT. Import opens with ACTION_OPEN_DOCUMENT and runs through ListLoader in mode 0, passing the shared "replace" state. Server backup and restore sit beside these and need the signed-in user. The section works with AnimalRepository and AppConfig, so the ListLoader mode-0 constructor and UriImportTask move from account.AccountStore and account.AccountConfig to those types. Any other callers of that constructor probably need a look too. Visibility depends on two things: the feature must be in this build's feature set, and it must not be listed as paid for a non-premium app. When a feature is paid, only a short note saying so appears, in place of its buttons.

Edge cases matter here. A cancelled picker gives a null Uri, which must do nothing. Merging has to match incoming entries to existing ones by id: a renamed entry with a known id replaces the old one, and unmatched existing entries are kept. Replace drops anything absent from the incoming data. A failed read must leave the store exactly as it was, whichever mode is selected.

The tests should drive all of this through the real UI in Robolectric. I'll seed the store by deleting zwierzeta.json and adding animals. A helper clicks a button, takes the started activity-for-result, and answers it with a file Uri. The first test exports two animals and checks the toast "Dane zapisane w pliku." and two entries in the file's "zwierzeta" array. It then imports a renamed Burek plus a new Azor and expects Reksio, Burek II, Azor, with "Wczytano wpisów: 2". It ticks replace and expects Burek II and Azor only. Finally, it writes "to nie JSON" and expects the read-failure toast with the names unchanged.

The second test covers the server. With configExtra listing "kopie" and "eksport" as paid, the page shows "kopie: funkcja płatna (premium)" and no export button. After that, it registers, saves a backup of Burek, reseeds with Reksio, logs in, and restores. It expects Reksio then Burek with "Przywrócono wpisów: 1", and only Burek after a replace restore. The teardown must remove "funkcje_platne" from configExtra so the paid state does not leak into other tests.